The constructor parameters in SingleMomentInfo have misleading names. The topic code arrives as "istopic", which reads like a boolean flag. The user code arrives as "userid". The single-argument constructor calls its argument "sessionid" even though it is unrelated to sessions. Anyone reading a signature or IDE hint gets the wrong idea of what to pass. I want the parameter names and the Javadoc to describe the values they carry. Behaviour must stay exactly the same: same types, same argument order, same resulting field values.

Today SingleMomentInfo has several constructors. The one-argument form names its String "sessionid", ignores it, and only creates an empty photos list. The copy constructor takes "istopic" plus another instance and assigns istopic to topiccode before copying the rest from the other object. The two long-form constructors take "istopic" and "userid" and assign them to topiccode and usercode. So "istopic" really holds a topic code and "userid" a user code, but the names suggest a flag and an id. The copy constructor's Javadoc also says the topic code comes "from istopic", which spreads the confusing name.

I'll rename these parameters to topicCode and userCode and update the copy constructor's comment to say the topic code is the first argument. Adding new constructors or factory methods would change the API surface, and this is only a naming problem. Java callers bind by position and type, never by parameter name, so no call site has to change. The one-argument constructor still ignores its argument. I only give it a name that matches the other constructors' first parameter and leave its body alone.

The same cleanup fits SinglePraiseInfo, whose "userid" becomes "code", and ContactRequestInfo.setRequestType, whose "in" becomes "type". Both are pure renames. No test should change outcome. A quick check that each constructor still fills topiccode and usercode from the same argument positions would confirm nothing moved, and a plain compile of the project should be enough to show callers are unaffected.